If the Instagram share dialog is open when the device rotates, the dialog comes back broken. Its "share with others" button no longer starts the system share chooser carrying the trip's message, because the recreated dialog has lost its trip and host activity. Sharing should keep working after a configuration change, just as it does before one, so users don't have to close and reopen the dialog.

Right now `InstagramShareFragment.newInstance` puts the `HostActivity` and the `Trip` into plain fields and leaves the arguments bundle empty. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. Those fields come back null, so any button that depends on them fails. The fix is to store the trip in the arguments as JSON under "trip", using `JsonUtils.toJson`. Then, in `onCreate`, when `savedInstanceState` is non-null, I restore `tripObject` with `JsonUtils.getGson()` and restore `activity` from `requireActivity()`. I'm not serialising the activity itself, because a recreated fragment has to bind to the new activity anyway. JSON avoids having to make `Trip` Parcelable, which would probably touch more code. I only do this on recreation, so a fresh instance keeps the fields that `newInstance` set. I also need to update the doc comment on `newInstance`.

The test in ShareTest already checks that the chooser wraps a send intent whose `EXTRA_TEXT` is the message. I'll extend it. It builds `MainActivity` with an `ActivityController`, shows the dialog under the tag "share", and idles the main looper. Then it calls `recreate()`, idles again, and finds the dialog by its tag. It clears the activities started so far, clicks `shareWithOthersButton`, and asserts that the next started intent carries the same message inside `EXTRA_INTENT`.